Response handlers in MyChallengeActivity, and in many other activities, compare request tags against bare numbers such as 663. These are hard to read and easy to get out of step with the tags ApiClient sends. Each handler should match the same named tag that the request uses.

Right now MyChallengeActivity's parseResponse switches on request.getRequestTag() and handles the literal case 663: it stops the refresh indicator and parses the challenge list. Its processError checks the same literal 663 before ending the refresh and rolling back page. Nothing ties 663 to the request that produces it. If the tag value ever changes in ApiClient, both checks quietly stop matching, and a failed pull-up would no longer decrement page. I will refer to the tag by its ApiClient name, GET_MY_CHALLENGE, in both places. I will not add a local constant, because that would duplicate the value instead of sharing it.

For a switch case, the ApiClient field has to be a compile-time constant, so it must be static final int. I should confirm that. The same substitution applies to the other activities (WebViewActivity, CardActivity, InviteActivity, RankLikeActivity and others), and files that don't import ApiClient yet will need the import. A test should check that a GET_MY_CHALLENGE reply still fills the list, and that an error with that tag still decrements page when it is above zero.